The other-reminders list misbehaves after failed or unusual loads. When a request fails, the pull-to-refresh header keeps spinning. After a load-more fails, the page counter has already moved on, so the next attempt skips a page. In some flows the adapter may not be attached yet when data arrives, so the results never show. The list should recover cleanly from failures and always display loaded data.

Today the success callback completes the header refresh, then either replaces the list on a refresh or appends on load-more, and finally reports the page size to loadMoreLayout. It assumes the adapter already exists. If the request comes back before adapter has been created and bound to listView, the data goes into templateList but nothing displays it, so I'll create MyTemplateAdapter lazily at that point and set it on the list. The failure paths are thinner. onFail shows the fail view but never calls refreshView.onHeaderRefComplete(). onSysFail only dismisses the dialog, resets load-more and shows a failure alert, so a pull-to-refresh that fails leaves the header hanging in both cases.

The load-more path probably increments currentPage before it sends the request, so a failed load-more leaves the counter one ahead. I'll use the isLoadingMore flag: when a system failure arrives during load-more, decrement currentPage and clear the flag. That way the next load-more asks for the same page again, and a refresh failure leaves the counter alone. I also clear the flag on success. I still need to check where isLoadingMore is set to true and make sure refresh resets it. onFail does not roll the page back, because its retry reloads page 1 anyway. Tests should cover these cases: the header stops after either kind of failure, a failed load-more followed by a retry requests the same page, and data shows when the adapter was not initialised beforehand.